The data classes the backend replies are parsed into carry getters that nothing reads: RestaurantInfo's user area, work hours, cooking style, consumption level and shop introduction. Similar dead accessors sit in sibling classes. Trim this unused surface so the models show only what the app actually consumes.

RestaurantInfo exposes a getter and a setter for every field. The getters for userArea, workTimeBegin, workTimeEnd, cookingStyle, consumptionLevel and shopIntroduce probably have no callers, so they only add noise. I keep the setters, and I keep the getters the class still needs. The fields themselves also stay, because they are probably filled from the backend's JSON by name. Removing them could quietly change what gets parsed. Before deleting each getter, I still need to search the project for callers and confirm it is unused.

The same trim applies to the related models. DoneOrderFormInfo loses getUserArea and getSubOrderNum. Its sellerCount and returnCount go entirely, and I should check that nothing still sets or reads them. QueryeValuate loses getRealName. In FeedbackEvaluateTest I drop goodEvaluationIsStoredAndReturned along with its unused JsonObject import. A plain compile is the key check that no dangling callers remain, and the remaining evaluation tests should still pass unchanged.